The parameter name `values1` in `DGUsersPagerAdapter.getTabView` says nothing about what the array holds, and its doc comment carries the same vague name. Callers and readers should see at a glance that it holds per-tab values indexed like `tabTitles`. Behaviour must stay exactly as it is.

`getTabView` inflates `promoter_custom_tab`, puts `tabTitles[position]` into `tabText`, and puts the element at the same position of the passed string array into `tabText1`. The array is named `values1`, and the doc comment notes it must be indexed like `tabTitles` and hold at least `getCount()` entries. The "1" suffix probably only mirrors `tv1`/`tabText1` and says nothing about what the array means. I want to rename the parameter to `tabValues` and update both the comment and the single use inside the method.

A Java parameter name is not part of the method signature, so callers passing an array positionally compile unchanged, and no other file needs editing. I am leaving `tv1` and the layout ids as they are, because renaming ids would touch the layout resources. Behaviour is identical, including the ArrayIndexOutOfBoundsException when the array is no longer than the position. No new test is needed, though an existing tab-rendering check should still pass.